The XML import panel in the admin actions should accept both plain .xml and gzipped .xml.gz exports of the application. Today the uploaded file is written to a temp file that is always named with a .xml suffix, so the reader cannot tell a compressed export from a plain one. The file is also kept outside the application's resources store. The import should also use the application's own DESAR writer context with its writer options. These are the default archive and the authority-binding setting. The XLS and Archivo 3000 imports now use the same writer context and options.

Right now the XML panel takes the FileUpload and calls File.createTempFile("importXML_", ".xml"). It marks that file deleteOnExit, writes the upload into it and hands that File to the XStream reader options. Whatever the client sent, the file on disk ends in .xml. The reader probably decides whether to decompress from the extension, and then a .xml.gz export gets read as plain XML. The temp file also lives in the system temp directory, apart from the rest of the application's stored files.

What I want is to keep the client's file name, and with it the .xml or .xml.gz extension. The file should go into a known place, the ResourcesStore. I'll inject it with @SpringBean and store the upload's input stream under an "import/" folder, joined with the client file name. I'll open the stream in a try-with-resources so it is closed. The store hands back a resource identifier. I resolve that against getRootFolder() to get the File the reader needs. I rename writeUploadedFile to storeUploadedFile because it no longer writes a temp file. I'll update the class and method Javadoc and the log messages to match. The IOException path stays as it was: log the error, show the uploadFailed message and return null. The cleanup in the existing finally block stays as it is.

I could have kept createTempFile and just switched the suffix when the name ends in .gz. That would still lose the original name and keep the file outside the store. The store is where the application already keeps its resources, so saving there fits better. A client name with odd characters or path parts is left to the store to handle. I should check what store() does with such names and whether it overwrites or renames an existing file of the same name. Either way I log the returned identifier, not my own composed path. Nothing cleans up the stored files after the import. That is a gap worth noting, but I won't handle it in this change.

The writer side changes along with this, in AbstractImportPanel. Until now each panel built the writer context from new DESARWriterPlugin().getCustomSpringConfigFiles(). That panel-by-panel setup now moves into AbstractImportPanel. It gets a DESAR_WRITER_CONFIG constant, which points at the context-import-writer.xml on the classpath; the comment there says its services are the application's own. It also gets a DESAR_WRITER_OPTIONS_BEAN name and a newDesarWriterOptions() method. That method fills in the default archive from OPACSettings and the bind-authorities flag from NubaSetting. In this panel I pass DESAR_WRITER_CONFIG to importingContextContent and add the writer options to the bean injections, next to the general and reader options. The DESARWriterPlugin import is no longer used here, so it goes.

The other panels do the same thing. The XLS panel switches to DESAR_WRITER_CONFIG and injects the writer options. AbstractA3000ImportPanel also injects its reader options under the reader bean name. It sets markAsDeletedItemsNotImported from the full-import option. So the XML panel matches the others and adds nothing special.

For tests, I'd upload a .xml.gz file and check two things. First, the File given to the reader options keeps that name under the import folder of the store root. Second, the import reads the file correctly. I'd repeat that with a plain .xml file. A failing store should produce the uploadFailed error and a null from getBeanInjections. I'd also check that the writer options bean is in the injections, with the default archive and the bind-authorities value taken from settings.